The nearby-live presenter does not build against the current networking and Rx layer. Its two requests, for room info and for the nearby list, are chained and subscribed through single-letter calls, take a disposable type with an unclear name, register it through an unclear method, and extend a callback class the other live presenters no longer use. The presenter should use the same readable RxJava 3 API and shared callback as its sibling presenters, and keep the same paging and load-more behaviour.

Today `enterLive` and the nearby-list fetch chain `ApiManager.apiService` calls with `.a(SchedulerProvider.applySchedulers())` and a second `.a(...)` that takes an anonymous callback. The callback overrides `onSubscribed(disposable: h.a.a.c.c)` and hands the disposable to `disposables.c(...)`. `enterLive` extends `ToastApiCallback`, while the list request already uses `ApiCallback`. On success, the list path sets `cursor = liveList.end`, calls `adapter.setLoading(liveList.hasMore)` and renders. The sibling presenters are moving to `compose`, `subscribe`, `io.reactivex.rxjava3.disposables.Disposable`, `onSubscribe` and `disposables.add`, so this file is left out of step and probably no longer compiles.

I'll make both requests use `compose(SchedulerProvider.applySchedulers())` and `subscribe` with an `ApiCallback`, override `onSubscribe(Disposable)` and add the disposable to the composite. That matches the other presenters, so one callback contract covers the whole live module. I'll drop the `ToastApiCallback` import for the `Disposable` import. `ToastApiCallback` may have shown a toast on failure, so I need to check whether `enterLive`'s error handling still tells the user something. The adapter's loading flag becomes a Kotlin property assignment, `adapter.loading = liveList.hasMore`. I still need to confirm that `LiveBriefListAdapter2` exposes a mutable `loading` property.

The paging logic stays as it is: the cursor takes the server's `end`, and a refresh resets it to 0 first. Other files that still use the old names need the same update. A test should check three things: a subscription registers its disposable with the presenter's composite, so it is cleared on detach; a successful page sets the cursor to `end`; and the adapter's loading flag follows `hasMore`, including `false` on the last page.